The aggregation session screen sends its fetch-detail request through the business notice action set. It also listens for the failure under a hard-coded string, "business_load_temail_detail". The screen should own its own action for fetching temail detail, so the request and its failure handling stay tied to this screen and cannot drift apart from it.

When a session in AggregationSessionFragment has contact type -1, the fragment dispatches BusinessNoticeAction.fetchDetailFromServer(session) and shows a loading dialog. The failure handler, fetchDetailFromServerFailure, closes that dialog without opening the chat. It is bound with @ActionReject("business_load_temail_detail"), a literal string. The dispatch and the reject name are therefore linked only by a string that belongs to another action class. If someone renames or moves that action, the dialog could stay open with nothing to close it.

I want the dispatch to go through AggregationSessionAction.fetchDetailFromServer. The reject annotation should point at the constant AggregationSessionAction.LOAD_TEMAIL_DETAIL, so both sides share one name. That action class, and the store that handles the load, still need a look to confirm they define and resolve this action. The name of the success handler probably has to match as well. A test should confirm that a failed fetch for a contact type -1 session dismisses the loading dialog and does not open the session.